The pull-to-refresh list view subclass and the screens that use it talk to the pull-to-refresh base class through short, unclear names: a mode type called b_2, an animation style called a_2, an orientation called h, overridden hooks named a, d and e, a field a for the inner list, and j() to end a refresh. Some screens already use the readable names, such as PullToRefreshBase.Mode, so usage is mixed. Everything should use the library's readable API (Mode, AnimationStyle, Orientation, getRefreshableView, onRefreshComplete, OnRefreshListener) with no change in behaviour, so the code is consistent and easy to follow.

The subclass extends PullToRefreshBase and wraps a ListView. Right now its constructors take PullToRefreshBase.b_2 and PullToRefreshBase.a_2. getPullToRefreshScrollDirection returns h.VERTICAL. It overrides three hooks named a, e and d. Every place that needs the inner list casts a field called a to ListView. From the call sites I can tell what they do: a(Context, AttributeSet) builds the list via createListView, e() delegates to isLastItemVisible, and d() delegates to isFirstItemVisible. So they are the "create refreshable view", "ready for pull end" and "ready for pull start" hooks. Callers elsewhere end a refresh with j() and declare listeners as PullToRefreshBase.e<ListView>.

The trouble is that none of these names say what they mean, and the project does not agree on them. LocalGoodsOrderFragment and CardInfoBaseFragment already call setMode(PullToRefreshBase.Mode.DISABLED), while MallChildFragment still uses b_2. Both spellings cannot keep resolving for long, so I want one vocabulary, the readable one, everywhere the base class is touched.

For the overrides, the new names have to match the base class signatures exactly: createRefreshableView, isReadyForPullEnd, isReadyForPullStart, and getPullToRefreshScrollDirection returning Orientation. Otherwise @Override fails, or worse, a hook silently stops being called and pulling breaks. For the inner list I'll go through getRefreshableView() instead of the raw field. The accessor is the public contract and the callers already use it, and it stops the subclass depending on a protected field whose name tells me nothing. I considered caching the cast ListView in a local in isLastItemVisible and isFirstItemVisible. I'll keep the per-call cast for now so the logic stays identical line for line and the rename is easy to review.

The behaviour must not move. isLastItemVisible still returns true for a null or empty adapter. It still treats the end as reached only when lastVisiblePosition >= getCount() - 1 - 1 and the child at lastVisiblePosition minus getFirstVisiblePosition has getBottom() <= the list's getBottom(). isFirstItemVisible still needs getFirstVisiblePosition() <= 1 and child 0's getTop() >= the list's getTop(). The debug logging stays. The comparison of a child's coordinates with the list's own coordinates, relative to its parent, stays as it is. The existing comments point that out, and a rename is not the place to alter it.

Other code has to follow. In MallChildFragment, every j() becomes onRefreshComplete(), the listener type becomes OnRefreshListener<ListView>, and the getCurrentMode() and setMode comparisons use Mode.PULL_FROM_START, Mode.PULL_FROM_END and Mode.DISABLED. LocalGoodsOrderFragment and CardInfoBaseFragment need the same listener type and onRefreshComplete changes. Their separate listener classes probably need their type updated too, and I still need to check that. Other classes in the project probably use unclear names from other libraries as well. The DashLine view's auto-layout call, for example, should become AutoUtils.auto. I'll search for any remaining b_2, a_2 or .j() uses tied to pull-to-refresh.

For tests, I want to pin down the edge-detection contract through the readable hooks. With an empty adapter, isReadyForPullStart and isReadyForPullEnd both return true. With a laid-out list scrolled to the top, start returns true and end returns false. Scrolled to the bottom, the reverse holds. getPullToRefreshScrollDirection should report Orientation.VERTICAL. The adapter and item-click pass-throughs should reach the inner ListView. On the fragment side, a check that onRefreshComplete runs after success and error responses, and that the mode switches between PULL_FROM_END and DISABLED based on totalPages and nextPage, would catch a bad rename.